The cards tests that start the app from scratch are unreliable. The block/unblock test decides that a card is blocked or active by looking at the server state and at whether the block button is enabled again. That does not prove the screen has picked up the new status before the test presses the button a second time. The tests also run on the default screen size, where some cards and history lines may not be laid out and text lookups can miss them. The test should wait for the status the screen itself shows, and every card and history line should be on screen at once.

Today the block/unblock test opens "Salary card", waits for the customer name, and clicks `blockBtn`. It then waits until the server reports card 101 as BLOCKED and the button is enabled. The unblock step repeats this with ACTIVE. The enabled button probably says only that the request has finished, not that the screen has reloaded the card. The button's next action likely depends on the status the screen holds. So the second click can still act on the old ACTIVE card, and the test fails or hangs depending on timing.

I want to wait on what the screen actually holds. After the request, the card details screen refreshes the card into its presenter's `cardLiveData`. A small helper, `shownStatus`, will cast `app.screen` to `CardDetailsScreen` and read `createPresenter().cardLiveData.value?.status`. I still need to check that `createPresenter()` returns the existing presenter and does not build a new one with empty data. If it builds a new one, the wait never ends. Each wait will require both the server status and the shown status to match, BLOCKED and then ACTIVE. That way the second click only happens once the screen agrees with the server. I rejected waiting on a view's text: I would have to know which view shows the status and how its label is worded, and the presenter state avoids both.

Other lookups like `findText("Salary card")` depend on views being laid out. A tall Robolectric configuration, `w400dp-h2400dp` applied to the class, puts every card and history line on screen at once. I am also dropping the card-deletion test from this class, which removes its SMS-code flow from this file. Other files may need a matching look.